The smart browser screen no longer builds. Its presenter is still typed against an old view interface, imports the application holder from a package that is no longer used, and navigates through unreadable calls on `navigation`. The fragment hosting the screen implements `HomeView`, so the presenter's view commands no longer match it. The presenter should drive the view the fragment implements and navigate with the app's standard router. Its current behaviour must stay the same: report sending, progress and navigation visibility, project loading, password prompt and opening screens. The presenter must compile again without changing how the screen responds.

Right now `SmartBrowserPresenter` extends `MvpPresenter<SmartBrowserView>` and calls view methods such as `clearInput`, `hideErrorDialog`, `hideSaveDialog`, `showNoInternet`, `showEmptyList`, `showUrl`, `showMessage` and `hideSiteList`. The fragment that hosts the screen declares `HomeView`. Moxy binds a presenter's view state to the view type it is parameterised with, so the presenter and fragment no longer agree. Navigation goes through `AppHolder.app.navigation.d().e(...)` to open a screen and `navigation.d().d()` to go back. Nobody can read these calls, and they probably don't resolve any more. `AppHolder` is also imported from `alot.pro.alotpro`, while other code already uses `app.AppHolder`.

The root cause is a type mismatch. The fragment moved to `HomeView`, and the presenter still speaks the old interface. I could keep `SmartBrowserView` around as an adapter, or make the fragment implement both interfaces. Either would leave two parallel view contracts for one screen, and Moxy's view-state proxy only generates commands for the presenter's declared type. The clean fix is to change the type parameter to `HomeView` and send every `viewState` call to the `HomeView` method the fragment implements for that purpose. Before I rely on each pairing I still need to check it against the fragment's overrides. The names differ a lot, for example `onSelectionCleared` becomes `hideDialog`, `showProgressPercent` becomes `showCount`, `selectTab` becomes `showPosition`, and `showLoadingItem(1)` becomes `setColor(1)`. A wrong pairing would compile but show the wrong UI.

For navigation, opening `SiteInfoScreen` and `BrowserReportsScreen` becomes `AppHolder.app.cicerone.router.navigateTo(...)`, and going back becomes `router.exit()`. The screens, their arguments and the `!!` on `project` stay exactly as they are. I am only switching to the named router API.

The control flow has to stay exactly as it is. `sendReport` still returns early when `getProject()` is null and shows either the thanks message or the retry message through the same call. In `setProgressVisible` and `selectTab`, the `reportsAvailable` guards stay in place and wrap the new calls. In `initProjectsReports`, `reportsAvailable` is set only after the non-empty report list is saved and the view is notified. `showPasswordPrompt` still re-reads `password` and returns silently if it has become null. `onNewUrl` still checks `browserOpened` before showing details and clears it afterwards. In the project-loading function, a non-empty `url` is shown instead of the project's URL and skips the report fetch. `seenCounter` is shown only when it is greater than 0. The fallback for a missing project stays a single call. The KDoc comments that name view methods need to name the new ones.

Other files change with this. The fragment is moving off its odd imports onto `MaterialDialog` and `AppBarLayout.OnOffsetChangedListener`, and it now calls `presenter.isFavourite()`, which the presenter already has. `StoreActivity` and `RatingPresenter` are getting the same treatment. I should also look for any remaining references to `SmartBrowserView` and to the old `AppHolder` package, and check that `cicerone` is exposed on the app object.

A test should attach a mocked `HomeView` and pin down the key paths. `onNewUrl` should call `showDetails` only when `onBrowserOpened` was not called before it, and it should always pass the URL to `showSubtitle`. `setProgressVisible(true)` should call `hideContent` only once `reportsAvailable` is true. A failed `SendReportResponse`, or a null one, should produce the retry string. When the project is missing, only `showSettings` should be called. For navigation, a mocked router should receive `navigateTo` with the right screen and `exit` from `goBack` when there is no password.